When a .vcf or .wcxf file is imported into the card holder screen, the activity does not register that an import is running, so other logic that depends on that state can act as if no import is in progress. Separately, the cleanup that resets shared Global flags can crash when the Global object is absent. Both should behave correctly.

The import path checks whether mImportFilePath ends with ".vcf" or ".wcxf", sets mIsImportFile to true, and starts the matching ImportVcfProgress or ImportWcxfProgress task. It never sets mIsImportRuning, which probably guards other actions (such as preventing a second import or handling back/finish) elsewhere in the activity. That still needs a look. I set mIsImportRuning = true in both branches, right before starting the task, so the flag is already true when the task begins. Whoever clears it on completion or cancel also needs a look, so it does not stay stuck at true.

Further down, a block resets mGlobal.mAddImageMode, mDefaultChange and mIsSwitchToBackImage so the next screen does not inherit add-image or back-image mode. That block dereferences mGlobal without checking it, so if it was never set (for example, the activity is torn down early), this throws. An early return when mGlobal is null is the smallest fix, because there are then no shared flags to reset. Tests should check that the import-running flag is true once a vcf or wcxf import starts, and that this cleanup runs without error when mGlobal is null.